The Javadoc for monster.dat says the attack stat is stored in Actor.defense and the defence stat in Actor.speed. The Actor fields are being renamed to match what they actually do, so this doc must point at the right fields. Otherwise readers get misled about the record layout.

Today Actor keeps a hit's added power in a field called defense, and it keeps the reduction subtracted from each hit in a field called speed. In attack(), power comes from the attacker's getDefense(), and damage is total minus getSpeed(). Those names are wrong, so the Actor fields and getters become attackPower and defense. Every record parser then reads field 5 into attackPower and field 7 into defense. StatusPanel and the RoleData save and load follow the same rename, keeping the write and read order matched. The GenerateData Javadoc that documents the monster.dat columns still names the old fields, so it has to follow.

I only update the names in parentheses. The column order and meanings stay the same: attack, then agility, then defence. I leave the data layout alone because only the identifiers change, not the file format. I considered dropping the field references altogether, but they are the useful link between a data column and the code that uses it, so I keep them. The generator's output does not change, so no test targets this text. The real check is that parsing still puts field 5 into attack and field 7 into defence.